The choose-words screen's presenter only holds the topic pages and the engaged topics. It has nowhere to keep the word-card model: the full word list, each topic's words by key, which card each page was showing, and which words the user has marked. So the screen cannot ask which card is current, and a word marked as known or picked for learning is not reflected everywhere it appears. Attaching the screen also records nothing. The presenter should carry that state, answer the current card position, keep a word's state consistent across lists, and log content start on attach.

Today ChooseWordsPresenter is built from three things: a WordRepository, an EventLogger and the TopicSelection page loader. It derives topicSettings from the repository's statistics DAO and keeps selectedTopicId, isFromAdditionalTask, the list of TopicPage objects and the engaged topic ids. It does not override attachView, so attaching the fragment only does whatever BasePresenter does. It has no notion of individual word cards: no card position per topic, no selected or known ids, and no way for the fragment to push a word's new state back.

The cards need collaborators the presenter does not receive yet: an EventTracker, LanguageLevelPrefs and a VocabularyRepository, next to the existing three. I am widening the constructor to six arguments. I call getClass on each of them except the page loader so a missing binding fails at construction rather than later. Then I set up the card model: currentKey starting at -1, maps for pages by key, loaded keys and position by key, the items list, and sets for selected and expanded ids. topicSettings still comes from settings.store.database.getStatisticsDao(), so that does not change. The constructor's argument order changes, so the factory in FragmentScreenComponent has to pass the providers in the new order: tracker, level prefs, topicSelection(), logger, vocabulary repository, word repository. Anything else that builds this presenter needs the same check.

For attachView I am keeping it small on purpose. The fuller version would also restore the pager position after a detach and start a word load straight from the store. That load depends on Rx plumbing and repository calls I am not bringing over now. The fragment already loads pages from the engaged topics on its first resume, so attachView only casts to ChooseWordsView, stores the view and logs ContentStartState.CONTENT_START. Loading here as well would compete with the resume path.

getCurrentPosition reads positionByKey for currentKey and falls back to 0 when no position was ever recorded for that key. A fresh screen or a topic not yet scrolled therefore starts at the first card instead of failing on a null unbox.

updateWordState takes a word id plus the known and selected flags. It finds the word in items and sets both flags. It then does the same in the "all words" page stored in pagesByKey under key -1, if that page exists. When the id is absent from either list, that list is simply skipped. It also records the id in expandedIds when the word is marked as known and removes it otherwise. That set's name is unclear for what it holds, but I am keeping the name so the parked card code that reads it lines up. The lookups treat every element as a WordToLearn. That holds as long as items and the pages only ever receive WordToLearn, which the loading code probably guarantees and which is worth confirming.

Tests should cover four things. Building the presenter through the component gives a working instance. getCurrentPosition returns 0 with no stored position and the stored value once one is put in for currentKey. updateWordState flips both flags on the matching word in items and in the key -1 page, and does nothing harmful when the id or that page is missing. Marking a word known then unknown adds and then removes its id in expandedIds. One more check: attaching a view logs CONTENT_START exactly once and triggers no load by itself.